The view model behind the server connect and login screen is called QuickConnectViewModel. That name is misleading. The class handles the whole login flow: server URL, username, the saved-server list and the connect state. Quick Connect is only one part of it. Everything that holds or resolves this view model should refer to it by a name that describes that wider role. That includes the connect screen, its dismiss callback and the coroutine that reacts to server and connect-state changes. Readers should be able to find the login logic without being misled. Behaviour must stay exactly the same.

ServerConnector is a two-variant suspend lambda. Variant 0 holds a MutableState whose value is a ServerInfo or null. Variant 1 holds a JellyfinConnectState. Both variants keep two references to the screen's view model, viewModel and ownerViewModel, both typed as QuickConnectViewModel. Both constructors take that type, and v() copies both fields into locals of that type before it switches on variant. None of the logic depends on the class name. Only the declared types do.

I am renaming the view model type to LoginViewModel instead of adding an alias or a wrapper. Keeping two names for one class would keep the confusion alive. This is a type-level rename, so every place that names the class has to change together, or the build breaks. In this file that means the two fields, both constructor signatures and the two locals in v(). I am leaving the constructor parameter names, quickConnectViewModel and quickConnectViewModel2, as they are. They do not affect behaviour, and changing them would only make the rename noisier.

Other places also need to change in step. DismissHandler's field and constructor need the new type. In ConnectScreen, the parameter, the local variable, the class literal passed to the view-model factory and the cast all change. The class literal matters most, because the view model is resolved by that class. The ActionDispatcher2 instances take the class plus a method name and signature, such as "updateServerUrl", so they must point at LoginViewModel and still name methods that exist on it. I still need to check that no factory or dependency registration refers to the old name. A test should confirm that ConnectScreen resolves a LoginViewModel and that the connect-state coroutine still reacts to server changes as before.